Every caller of Util.jsonStringToObject casts the result to the class it has just passed in, for example (MainH5urlData) or (MainWindowData). These casts are redundant noise. We want the casts gone throughout the app, with parsing behaving exactly as it does now.

In MainActivity, the "/index/h5url" and "/index/floatwindow" cases parse the response with Util.jsonStringToObject and cast the result to MainH5urlData and MainWindowData. The same cast follows every call to this helper elsewhere. For the calls to compile without a cast, Util.jsonStringToObject probably needs to be generic, taking a Class<T> and returning T. I still need to check its real signature, and make that change to it if it does not already return T. I will not keep the casts or add a wrapper method per type, since the class argument already states the type.

The null checks such as mainH5url != null stay as they are, so any null the helper returns still reaches them. Every other caller should lose its cast at the same time; any that keeps its cast will still compile, since a cast to the type the helper already returns is only redundant. A test should parse sample JSON into MainWindowData and MainH5urlData and confirm the fields match, and should confirm that malformed input still gives the same result as today.